In the culture "HuDong" item view, tapping the header, a "more" child, or an individual item can crash the app when the view's sub-bean data has not been set yet. Taps should do nothing in that case rather than crash.

Each of the three click listeners in CultureHuDongItemView checks only that inface is non-null. Then it reads fields from mSubbean: type, title and tagId for clickMore, and title for clickHuDongItem. The listeners are attached when the views are built, and nothing in them guards against mSubbean being null. So a tap before the data is bound, or after it is cleared, probably throws a NullPointerException. The fix is to require mSubbean to be non-null in each listener alongside the existing inface check. A null bean then means the tap is silently ignored.

I could instead pass null or empty values through to the callbacks. That would push the null handling onto every implementer of inface, and a click with no data behind it has nothing useful to report anyway. Whether mSubbean can also be replaced between setup and the click still needs a look. Since each listener reads the field at click time, it uses whatever bean is current. A test should set inface but leave mSubbean null, tap each of the three views, and assert that no crash occurs and no callback fires. It should then set a bean and confirm the callbacks receive its values.